Several click listeners across the adapters and activities name their View parameter `arg0`. That placeholder name tells a reader nothing. The handlers should use the conventional parameter name so the codebase reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In MoreXSPDAdapter, the anonymous View.OnClickListener on leftLayout and the one on rightLayout both declare onClick(View arg0). Neither body reads the parameter. Each one only calls onListItemClicked with item or item2. The `arg0` name is probably a leftover from IDE-generated stubs, and it tells a reader nothing about what the argument is. I'm renaming it to `v`, the conventional Android name, so these handlers match the rest of the code. The same cleanup applies to UserInstructAdapter and GongKaiKeMingJiaActivity, and probably to other listeners elsewhere that still need a look.

This is a local rename of an unused parameter. It doesn't change the signature the interface requires or anything at runtime. I should confirm that `v` doesn't shadow a field or local that the handler body relies on. Here the bodies only use item and item2, so there is no conflict. A test has nothing to pin down beyond the project still compiling and both clicks still routing the correct item to onListItemClicked.